The library's song lists are missing basic management. A playlist page cannot delete its own playlist, so unwanted playlists stay forever. A song row has no "更多" menu. Online songs cannot be added to a playlist from the list. Downloaded songs on the device cannot have their cover or lyric edited, and cannot be deleted. The list also does not mark the song that is playing now. Users should be able to press 删除歌单 and return to the library. They should be able to open a song's menu and add, edit or delete it, with a confirmation and a visible status.

Today the library screen builds its song page and hands off to `showSongList`. That function calls `SongScreensKt.renderSongDetailScreen` with `null` in the row-menu slot, so rows get no menu at all. In the slot the detail screen uses as its tag, the screen passes `playlistId`. That is probably meant to be a song key the screen highlights, so a playlist id there marks nothing. The only extra control on the page is the "选择" hero action, which puts the list into selection mode.

For the playlist itself, I want the header to carry a 删除歌单 button when `playlistId` is non-null. It will launch a `DeletePlaylistTask` on the screen's coroutine scope. That task clears the playlist's song rows, then the playlist row, and then calls `back` so the user lands in the library. Doing the database work in a suspend task keeps it off the composition. Navigating only after both deletes finish means the library never shows a half-deleted playlist. This replaces whatever header the page had for a playlist, so I still need to check that nothing else relied on it. For marking the playing song, I read `PlaybackController.playerState` as state and pass `currentSong.getSongKey()`, or null, into the tag slot instead of the playlist id.

The row menus belong inside `showSongList` rather than at each caller, so every list that goes through it gets them. The menu picks by `isLocal()`. An online song gets the add-to-playlist action, which opens `PlaylistDialogs.showAddToPlaylistDialog`. A local song gets 编辑封面/歌词 and 删除. Each menu action only sets a remembered state holding the chosen song: adding, editing or deleting. The dialogs and sheets then render from those states inside their own composer groups, so the group structure stays stable whether or not a dialog is open. Since a menu is now passed, the default mask for the detail screen drops the bit for that slot (0xe000 becomes 0xc000). I still need to confirm that bit lines up with the parameter.

There are some edge cases. The edit sheet should open on the song's existing lyric, but reading it through `MusicLibrary.findLyric` on every recomposition would wipe out what the user types. So I remember which song the lyric was loaded for, and reload only when that song changes. Closing the sheet resets the editing song, the picked cover and that marker together. Deleting a device file may need the user's consent, so I register an activity-result launcher for the consent step next to the cover picker. After deletion I rescan through `onPlay`, and guard it because `onPlay` can be null. The delete dialog asks "删除《title》？" and has a cancel button. While a delete status is non-empty, it replaces the subtitle, so the user sees the outcome in place.

Other code has to change with this. `DeletePlaylistTask` needs to exist next to `DeletePlaylistSongsTask`. The handler classes the menus and the consent flow rely on must accept these modes. `SongSheetContent` must take the cover and lyric states. Those pieces live elsewhere and need checking against how I call them here.

The tests should pin down the behaviour a user sees. A new playlist that holds the playing song, once opened and deleted with 删除歌单, should leave the library still showing 我的歌单 but no longer that playlist. A song downloaded into 本地音乐 should take an edited lyric that saves with "已保存". Reopening the sheet should read that lyric back from the device. Deleting the song through 更多 and the confirmation should show "已删除" and "0 首歌曲".